The public method `savaSdCardData` in `HwDeviceInfoModel` has a misspelled name. It should be spelled correctly so the API reads properly. Related utility methods with similar typos (`writerFile`, `getApkUrI`) should also get corrected names, and every caller should keep working.

`HwDeviceInfoModel` has a public method `savaSdCardData(String UUID_KEY, Object value)`. It builds a JSONObject and writes the device data to the SD card. Inside this class it is called from the device-id path: when the shared preferences already hold a device id and `PermissionUtils.isWriteSdPermission()` is true, it is called with `DEVICE_ID`. The misspelling is in the identifier and also in the log text "start Sava". I am correcting the name to `saveSdCardData` and leaving the body and parameters as they are, so behaviour does not change. I am leaving the log text "start Sava" alone in this pass.

The method is public, so a rename breaks any outside caller. I still need to search the project for other uses of `savaSdCardData` and update them, since keeping a deprecated alias would only keep the typo alive. In the same pass I am fixing `FileUtils.writerFile` to `writeFile` and `MediaStoreManager.getApkUrI` to `getApkUri`, and their callers need the same search. A successful compile is the main check here. A small test could confirm that saving with a key still writes the same JSON as before.